The apuração helper for quarterly real-profit CSLL/IRPJ looks up account balances through the Spring context, and every call casts the bean it gets back to the very class it just asked for, such as ServiceEncerramentoContabilImpl or ServiceSaldoContaImpl. These casts are redundant. They clutter long lines and trigger redundant-cast warnings, and the same pattern shows up across many other helpers in the codebase. I want these lookups to read cleanly and carry no casts. Behaviour must stay exactly as it is: the same services, the same methods, the same arguments and the same balances returned.

In pesquisarSaldoContabil, when the plan account's natureza de operação code is "04", the method asks ConfApplicationContext.getBean(ServiceEncerramentoContabilImpl.class) whether any encerramentos exist between the dates for the company group. If the list has data, it returns findSaldoContaUnicaEncerramento from ServiceSaldoContaImpl. Otherwise, and for every other nature, it returns findSaldoContaUnica over the date range. Each getBean result is wrapped in a cast to the same class that was passed in. That only makes sense if getBean returns Object. Other helpers already call getBean(ServiceXMLNFePropria.class).get(...) and use the getBean result with no cast, so getBean is probably generic, returning T for a Class<T>, and the casts do nothing.

I'm dropping the casts and leaving the calls and their arguments as they are. I could instead pull the services into local variables or fields. That would change how often the context is consulted, though, and it reaches beyond a cast cleanup. The same sweep runs through other classes: Context.get casts, (List) casts on q.list() and DAO results, and the PlanoContaGerencial cast on service.get. I'll keep each edit to deleting the cast so the diffs stay trivial to review.

Removing a cast can change meaning in two cases. One is when the static return type is narrower than the cast target, where the cast was doing a real downcast. The other is when overload resolution depends on the cast type. Here the cast target equals the class argument in every call, and the methods are invoked directly on the result, so neither case applies, provided getBean's signature is the generic one I expect. That signature still needs a look before I'm sure. If the build compiles without new unchecked warnings, that settles it.

No new test logic is needed. An existing test of the apuração path, if there is one, should still return the same SaldoContaContabil for three cases: a "04" account with encerramentos, a "04" account without them, and a non-"04" account. Compilation is the main check.